The `StringCheck` method on the Powerball Ohio result screen is hard to follow because of its names. The first parameter is called `bilet` ("ticket"), but it is the drawn result line, not a saved ticket. Inside the loop, the split numbers of each saved row and that row's running match count have names that say nothing about what they hold. The same kind of cleanup is going on across the other lottery result screens. I want this method's names to describe what each value is, with no change to how matching, tier counting or the per-row summaries work.

`StringCheck` takes the drawn line and the saved rows. It splits the drawn line on the quoted " + " and then splits the part before it on ", " into `kuponbir`, which leaves the bonus in `kuponiki`. Each saved row goes through the same steps. For each of the row's main numbers, the method scans `kuponbir` and stops at the first string-equal hit, so each row number counts at most once. Match counts of 3, 4 and 5 move a row between `uctane`, `dorttane` and `beshtane` by incrementing the new tier and decrementing the one below. After the scan, a matching bonus moves the row into the matching "+1" counter, and 0+1 gets its own counter. The method then writes a summary such as "3+1" into `tutanlar[j]`.

The logic is fine. The names are the problem. Calling the drawn line `bilet` suggests the wrong side of the comparison, and the doc comment repeats that name. `kubong` and `eslesically` are unclear. A reader has to trace the code to learn that one holds the current row's main numbers and the other counts its matches. I am renaming them to `cekilisSatiri`, `satirSayilari` and `eslesmeSayisi`. These are Turkish like the rest of the file, and they say drawn line, row numbers and match count. The doc comment changes so that it names `cekilisSatiri`.

The code itself suggests bigger cleanups. In the if/else chain, the branches for match counts 1 and 2 only break. The drawn-line names `kuponbir` and `kuponiki` are also poor. Sibling classes such as the Mega Millions Oregon and Totoloto Portugal screens repeat almost the same split-and-count routine, which invites a shared helper. I am not doing any of that here. Collapsing the chain or sharing code could change the order of tier increments and decrements. These counters depend on that exact order, so each row ends in at most one tier. I want a change that is plainly behavior-neutral and easy to review. I leave the chain's branches and their breaks as they are and only swap the identifier.

Renaming a parameter in Java does not affect callers, so the public signature stays compatible. What I must check is every use of the old names inside the method. That includes the part of the loop between the match scan and the tier updates, where the bonus comparison probably sits. A leftover `eslesically` there would not compile. A careless rename that reused a name still in scope could shadow it and compile anyway with the wrong meaning. I should also search the class for comments that still say `bilet`.

There are no new edge cases, because the behavior must stay exactly as it is. A drawn line or row without " + " still throws when the method reads index 1 of the split. "7" still does not match "07". Rows with 0, 1 or 2 main hits and no bonus still land in no tier. The only difference is what a reader sees.

A test should fix the current behavior so the rename is visibly neutral. Given the drawn line "3, 17, 22, 40, 61 + 9" and rows with different overlaps, `tutanlar` should hold entries like "3+1", "5+0" and "0+0" in row order. The tier counters should count each row at most once, for example a five-match row in `beshtane` only, or in `beshdegeri` when the bonus also matches. The test should also cover the exception for a row without " + ", and that "07" does not match "7".